A shift's owner has no way to ask a colleague to cover that shift. The shift details screen offers only Edit. Owners should be able to request cover from there and pick from colleagues in a list. Afterwards the shift should reload so its new state shows.

The cover dialog (RequestCoverFragment, opened from ShiftDetailsFragment when `canCover` is true) shows its candidates through MemberAdapter2. That adapter refers to its row views as `txtInitials`, `memberImage` and `divider`. CheckableItemBinding today exposes the same row only under generic names: `avatarImage`, `titleText` and `subtitleText`, plus the separator it receives at construction. So the adapter cannot bind its rows. Renaming the existing fields could break other callers that probably use the generic names. Rewriting the adapter would spread the change further. Instead I add final alias fields set in the constructor: `txtInitials` to the subtitle, `memberImage` to the avatar, and `divider` to the separator. Only `bind()` creates instances, so these are non-null too. ShiftRequestBinding needs the same kind of aliases for RequestCoverFragment.

A test should register a second worker and log in as a shift owner. It should open the shift's details, tap Request cover, and check that the colleague appears in the list. It should also check that finishing the request reloads the shift.